When a restore runs again from a different screen, the restoring progress dialog stays tied to the first screen's context. The new screen either shows no progress or tries to show a dialog on an activity that is gone. The progress dialog should always appear on the screen that asks for it.

Right now showRestoring keeps a single ProgressDialog in the dialog field. It only builds a new one through DialogFactory.createProgressDialog when that field is null. After the first call, every later call reuses the same dialog, and that dialog is bound to whatever Context it was first made with. If a second activity starts a restore, the reused dialog still belongs to the first activity, which may already be finished. So the progress shows up in the wrong place, or it breaks.

I'll keep the reuse, which the comment calls intended, but only within the same context. I'll remember the context the dialog was built with and rebuild the dialog when the caller passes a different one. Comparing by reference is enough here, because the question is whether this is the same activity instance. On rebuild, the setup steps (stage 4, show, non-cancelable) stay as they are. I'm not sure whether the old dialog should be dismissed before it's replaced, so that needs a look. A test should check that two calls with the same context give back the same dialog, and that a call with a new context gives a fresh dialog built on that context.